The Cash/Bank screen shows wrong figures once a company's balance reaches the millions. If a journal entry puts the brought-forward balance at 12,345,678.91, the screen does not show that amount. The cents drift, and the running balance on each following line drifts with them. For example, a 700.00 receipt should carry the balance to 12,346,378.91. Both the monthly statement and the latest-balance figure need to stay exact to the cent for large amounts. A cash ledger that is off by a few cents cannot be reconciled, and users will rightly stop trusting it.

Today the CashBank activity keeps every money value in a Java float. The brought-forward balance decBalanceCF starts at 0f. It then gains or loses amounts read from SOAP results with Float.parseFloat as it walks the list of transaction tables. Each row's amount in Column5 is parsed as a float and negated for credit rows when intDrcr is 0. The row is written back with Float.toString. Later, decBalanceCD accumulates those floats and the row is printed with "%,.2f". The latest-balance path near the end of the class builds decBalanceCF from the tables the same way.

The cause is precision. A float has roughly seven significant decimal digits. A value like 12345678.91 needs ten, so the nearest float cannot be off by only a cent or less. The error shows up in the two-decimal output. Once the value is stored, adding 700 to it and formatting it reproduces the error, and summing many rows compounds it. The round trip through Float.toString and back through Float.parseFloat into Column5 keeps the truncated value and passes it along.

The code itself suggests two fixes: BigDecimal or double. BigDecimal would be exact, but it would change every add, subtract, comparison (decAmount > 0) and String.format call, and the "%,.2f" formatting would need checking against a BigDecimal argument. Double gives about fifteen to sixteen significant digits. That is plenty for ledger balances in the billions with two decimals, and rounding to two places at display hides the tiny binary error. So I'll switch every float in this class to double. That means the declarations, the parse calls, the toString calls and the literals 0f to 0d. The control flow stays as it is. The comparison and the "%,.2f" formatting work unchanged with double.

I have to be thorough, because a single leftover float would undo the fix. The declaration at the top of each method, the plus and minus accumulations in both table loops, the credit-negation loop, the B/F row insertion, and the running decBalanceCD loop all need the same treatment. A mixed float/double expression would compile without complaint and silently narrow only if something is declared as float. So I'll check that neither method still holds a float after the edit.

Edge cases I'll watch. Double.toString writes scientific notation once the magnitude reaches 10^7. A value like 1.234567891E7 goes into Column5, gets the commas stripped, and is parsed again by Double.parseDouble. That parser accepts the exponent form, so the round trip is fine. It does mean Column5 is only an intermediate value, and anything else that reads it as plain text would probably need a look. Negative values and zero behave the same as before. Values coming from the web service as strings with more than two decimals are simply held more precisely.

For the test, I'll set a known journal entry's amount to 12345678.91 and open CashBank for a company. Then I'll assert that the B/F row shows exactly "12,345,678.91", and that the next row, a 700.00 receipt, shows the running balance "12,346,378.91" along with its date, document number and debit/credit columns. A finally block should restore the original amount so other tests are not affected.